GiftConfigManager still gets its application context from la.ixlevel.live.AppContext and uses GeneralResponse from the old la.ixlevel.live responses package. The rest of the app is moving to the shared framework context and the shared API model types. This class should follow the same sources, so it keeps compiling and stays consistent once the old ones go away.

Today GiftConfigManager builds its singleton lazily with double-checked locking. It passes AppContext.getContext() into the constructor and imports GeneralResponse from la.ixlevel.live.models.responses. Other classes are being moved to FrameApplication.getContext() and to tv.fennevel.api.impl.model.GeneralResponse, among them ProfileEditor, TakeActivity, ZmxyAuth and SyliveWebChromeClient. This manager needs the same swap.

I'm keeping the change to the two imports and the one call site. The locking pattern, ApiClient, GiftConfig and the version data models stay as they are. I'm assuming the new GeneralResponse matches the old one in the generic shape and accessors this class uses. That still needs checking against its usage further down, along with any ApiClient signatures that return it. FrameApplication.getContext() has to be non-null when getInstance is first called, just as AppContext was.

A test should check that getInstance returns one shared instance built from the framework context. It should also check that gift config responses still parse through the new GeneralResponse type.